In the audio editor, if I clear the clip end time and then confirm, the clip end jumps to the start of the song and no longer matches what the field was showing. When the entry is empty or unreadable, the end should stay at the time the field last displayed, so an accidental delete doesn't wreck the clip.

TimeEditText keeps a `time` value that finishEditing probably falls back to when the typed text can't be parsed. The screen fills in the clip bounds by calling setText, and that path never updates `time`. So the fallback holds a stale default, likely zero, which is the song's start. I'll override setText(CharSequence, BufferType) so that any text that parseTime can read (a result of 0 or more) also becomes `time`. Doing it there covers every caller without touching each place the activity sets a bound. Text that can't be parsed leaves `time` as it was, so a cleared field doesn't reset it. I still need to check that finishEditing's own write-back through setText does no harm.

The test opens the editor and reads the end field's text. It clears the field and fires IME_ACTION_DONE. It then asserts two things: the field shows the same text again, and waveView.getClipRightMilliseconds() equals parseTime of that text.